In the shared utility class, `listOf` and `formatLength` still use meaningless local and parameter names such as `tArr`, `f` and `d`. That makes the logic harder to read and review, especially the sub-metre "<1" case and the precision choice. Rename them to say what they hold. Behaviour and public signatures must stay exactly the same, since callers depend on both methods.

In `listOf`, the varargs parameter is `tArr`. The method returns `Collections.emptyList()` for zero elements, a singleton list for one, and otherwise an unmodifiable view over `Arrays.asList` of the passed array. I rename the parameter to `elements`. That is source-compatible for callers because Java parameter names are not part of the call contract. In `formatLength`, `f` is length times multiplier and `d` is that float parsed back through `Float.toString` into a double. Calling these `scaled` and `value` makes it clear which one the "<1" check reads (the float) and which one feeds `precisionForMagnitude`, `precisionForAbsValue` and `formatNumber` (the double).

I am only renaming. I keep the string round-trip, the strict bounds `> 0.0f` and `< 1.0f`, the non-normalised `"m".equals(unit)` comparison, and the already-misleading name `precisionForAbsValue` on the local; renaming it is a separate choice. The existing comments stay valid. A test should fix the current outputs: "<1" for a scaled metre value strictly between 0 and 1, normal formatting at exactly 0 and 1, a non-"m" unit, and `listOf` with zero, one and several arguments, including that a later write to the array shows up in the returned list.